Calling showDialogWithTag twice in quick succession can show the same dialog twice. Until the dialog's view is actually created, the second call still sees the dialog as hidden. Repeated calls should show it once, and a show that fails should leave it able to be shown again.

Right now `state` only becomes STATE_SHOWN inside the view-creation path, after `activity` and `context` are set. showDialogWithTag checks `state.equals(STATE_HIDDEN)` and calls `show`, but fragment transactions commit asynchronously. A second call before the view exists therefore passes the check and calls `show` again. The fix is to set `state = STATE_SHOWN` inside showDialogWithTag before calling `show`, so the guard closes immediately. Moving the flag some other way, such as relying on `isAdded()`, would still leave a window before the transaction commits.

Setting the flag early creates a new edge case. The overridden `show` swallows IllegalStateException, typically thrown after state has been saved. If that happens, nothing appears and onDismiss never runs, so the dialog would be stuck as shown forever. The catch block must reset `state` to STATE_HIDDEN. Note that showDialogWithTag still returns true in that failure case. The later assignment at view creation becomes redundant but harmless, so I'll update its comment. A test should call showDialogWithTag twice back-to-back and expect true then false, and should confirm a failed show leaves `state` as STATE_HIDDEN.